On the notification settings screen, scrolling the list can make toggles misbehave. When a recycled row comes back into view it shows a different setting's state. It also fires the change listener, which triggers an extra upload. The upload itself can send the wrong values, because it reads whichever switch a row first happened to be inflated with, and that view may now be displaying another setting. Each row should always show its own stored value. Binding rows while scrolling should never cause an upload. Every upload should send each setting's correct current value.

Right now the adapter's getView treats new and recycled views differently. On a fresh inflate it sets the title, sets the checked state from getPreferenceSetting before attaching a MyOnCheckedChangeListener, and stores the switch in sr.notice_switch. On a recycled convertView it only calls sr.notice_switch.setChecked(...). That call never touches convertView: the title is not updated, and the switch it changes is the one this row was first inflated with, which may belong to a view now showing another row. If this row was never inflated, sr.notice_switch is still null and the call throws. setChecked also fires the attached listener whenever the state changes, so rebinding can start an upload on its own.

The root issue is that each SettingRow keeps a lasting pointer to one view, even though ListView recycles views across positions. doUpload then reads sr.notice_switch.isChecked() for every row. So it reads whatever state that switch has now, and can throw if a row was never bound.

I'll make getView bind the same way whether or not the view was recycled. It inflates only when convertView is null, then always looks up the title and the toggle_switch and sets the title text. To load the state without an upload, I clear the listener, call setChecked with the stored preference, and reattach a MyOnCheckedChangeListener. Clearing and reattaching is the usual pattern. A guard flag would also work, but it spreads state across the listener for no real gain.

Ownership has to follow the view. Before assigning sr.notice_switch, I walk the list and set notice_switch to null on any other row that currently points at this same switch, so only one row claims a given switch. The list is short, so a linear scan on every bind is fine. A view tag mapping back to the row would also work, but the scan keeps everything inside the row objects that doUpload already uses.

doUpload then needs a fallback for rows that own no switch. I'll add a small helper that returns the switch's checked state when notice_switch is set, and otherwise returns getPreferenceSetting(sr.titleRes). Every case in the switch over titleRes goes through it, so all ten params are built the same way. This assumes the stored preference is current when a row's switch is not bound. That probably holds if MyOnCheckedChangeListener saves the preference as well as uploading, but I should check that.

Tests should cover several cases. Scrolling a recycled view onto another row shows that row's title and stored state, and triggers no upload. The row that used to own the switch ends up with notice_switch null. doUpload sends each row's own value, whether its switch is bound, was never bound, or was bound and later lost. A row that is never shown no longer crashes doUpload. Toggling a visible switch still uploads exactly once.